The route collector for the Firebase-free event screen no longer compiles or behaves right against the current tabs view model. Deep-link routes such as the guest list, home, pages, co-admins and add-guests each switch the screen to the right tab, and those calls still use the old way of selecting a tab. The routes should switch tabs exactly as before, using the view model's current tab-selection API.

Today `FirebaseFreeEventRouteCollector` handles each `FirebaseFreeEventRoute` by calling `fragment.tabsViewModel.selectTab(...)` with either `FirebaseFreeEventTab.Guests` or `FirebaseFreeEventTab.Home`, and then for some routes it navigates further, to co-admins or add-guests. The tabs view model's method for changing the selected tab is probably now called `setSelectedTab`, so every call site here needs to follow. The fix is a straight rename at each branch: GuestList and AddGuests still select Guests, while Home, Page and CoAdmins still select Home. I keep the order the same, with the tab switch first and the navigation after it. The guest-site branch, which per its comment leaves the selected tab alone, needs no change. I don't add a wrapper or keep the old name alive here, because this class should just use the view model's API as it is.

I still need to check that `setSelectedTab` takes the same `FirebaseFreeEventTab` argument and has the same side effects as `selectTab` did, for example whether it emits when the tab is already selected. A test should pin that each route ends with the expected selected tab, and that CoAdmins and AddGuests still navigate after the switch.